The first-launch disclaimer can be skipped for good. The app marks its one-time first-install check as done as soon as the disclaimer dialog is shown. If the user closes or kills the app without accepting, later launches never show the disclaimer again. The disclaimer should keep appearing on each launch until it has actually been accepted, and only then stop being checked.

Right now, when isFirstInstall in MyPrefFile is true, the code looks up prefName in PrefFile. If that key is not set, it builds and shows the disclaimer dialog. Then it sets isFirstInstall to false and commits, whichever branch ran. So the flag is cleared the moment the dialog appears, not when the user accepts it. Once the flag is false the whole block is skipped, and a disclaimer that was never accepted is never offered again.

I'll move the putBoolean/commit for isFirstInstall into the branch where disclaimerPrefs already holds prefName as true, in place of the empty "do nothing" branch. While acceptance is missing, the dialog keeps showing and the flag stays true. The first launch after acceptance clears it. I could clear the flag inside SavePrefAndDismissListener instead, but that class lives elsewhere and would need the MyPrefFile editor passed in. Keeping the write here keeps it local, and it costs only one extra preference read on the launch after acceptance. The comment above the block needs rewording to describe this. A test should check three things. Dismissing without accepting and relaunching shows the dialog again with isFirstInstall still true. Accepting and relaunching sets it to false. Later launches skip the check.